On the dancing screen, buying an accessory during the pre-song countdown sometimes equips it in the wrong section. If the player has visited another product section before, for example the weapons on the duel screen, the purchase is confirmed but the new item goes into whatever section was shown last, not the section it belongs to. A bought item should be equipped in its own section, the same way an owned item is. The existing test for a purchase made after another section was shown should also cover the dancing screen.

Right now DancingActivity equips an item only after the server confirms the purchase. It reads "lastSection" from mSharedPreferences, defaulting to 1, and passes that to seleccionarItemComprado. That preference is written when products are displayed, so it holds whichever section the user looked at most recently, anywhere in the app. If the weapons list was opened on the duel screen earlier, "lastSection" still points at weapons when the player buys a tutu or a ribbon on the dancing screen, and the item lands in the wrong slot. The selected product already knows which section it belongs to, so I'll pass selectedItem.getSection() instead. That matches how an owned item is equipped and removes the dependency on a shared preference that another screen can change.

The other option is to rewrite "lastSection" whenever the dancing screen shows its list. That would still be fragile, because any other screen that writes the preference could break it again. Using the item's own section has no such ordering problem.

For the test, I'll extend itemBoughtAfterAnotherSectionWasShown. It already opens the weapons on the duel screen and then starts DancingActivity through the dance list, so I'll keep the song's path and register it with ShadowMediaPlayer so the player can prepare. Then I'll launch the dancing activity with that intent, tap imgAccesory, wait for lvProductos to get an adapter, pick the cinta product and press comprarItem. Finally I'll wait until dancing.getAccesory() reports that product id, which pins down that the purchase is equipped as an accessory, not as the last-shown weapon. I still need to confirm that getAccesory is reachable from the test.